On the welcome screen shown after sign-in, Subscribe and Start Quiz both just open the store home, so Subscribe does nothing distinct. Subscribe should open the store home with the subscription plans shown over it. Back should return to the home, so students can actually reach the plans.

Right now CongratsActivity's onClick sends both btn_subscribe and btn_start_quiz to the same gotoNextActivity(), which starts MainActivity and calls finishAffinity(). MainActivity can't tell which button led there, so the plans screen is never reached from here. I'll give gotoNextActivity a boolean and pass it to MainActivity as a "subscribe" extra: true for Subscribe, false for Start Quiz. Starting a separate plans screen would lose the home underneath, and finishAffinity() clears the task, so Back would have nowhere to go. Keeping the home in MainActivity and putting the plans on top of it lets Back return to the home naturally. The class comment needs updating, since the two buttons no longer go to the same place.

MainActivity has to read the extra only on first creation. When it is set, it hides FragmentMain and adds FragmentSubscription on the back stack. A test should click Subscribe and check the three plans (Gold, Bronze, Silver, with their prices and points). It should then press the back arrow and confirm the home's swipe_refresh comes back.